The Treeview field defaults for text colour, background colour, edit mask, edit code, input control, type length and decimal count are hard-coded magic numbers and strings. They should take the shared initial-value constants so the defaults stay consistent and readable.

Right now Treeview sets m_CouleurTexte and m_CouleurFond to the literal 251658240, which a comment calls the default colour. It also sets m_MotEdition to "", m_CodeEdition to 0, m_CtrlSaisie to 3, m_TypeAdeliaLg to 15 and m_TypeAdeliaNbDec to 0. Nothing explains what these numbers mean. If the defaults are defined elsewhere, the two places can drift apart. I want each field initialiser to use a named constant: VAL_INI_COULEUR_TEXTE, VAL_INI_COULEUR_FOND, VAL_INI_MOT_EDITION, VAL_INI_CODE_EDITION, VAL_INI_CONTROLE_SAISIE, VAL_INI_LONGUEUR_TYPE and VAL_INI_NB_DEC_TYPE. That keeps one definition for each default, and code that checks whether a property still holds its initial value can compare against the same name.

I need to confirm those constants already exist and are reachable from Treeview, probably through aVisualObj or an interface it implements. Their values must equal today's literals so behaviour doesn't change. The short fields need constants that are short-compatible, or compile-time values that fit, so no cast is needed. A test should check that a freshly built Treeview reports the same colour, edit and type defaults as before.